The shared-feed adapters pick the entry icon and resolve the owner avatar by reaching into internals: the sharing info's download link, and a cast of the member store's provider instance to CloudShareService. That is brittle and breaks when those internals move. They should go through the entry's and store's own accessors.

Right now, in SharedFeedAdapter, the author-view binding picks downloadIcon when opdsEntry.getSharingInfo().downloadLink is non-null and fileIcon otherwise. The owner-avatar binding looks up the GroupMember by casting this.memberStore.provider.instance to CloudShareService and calling findMember with opdsEntry.year. Both of these depend on how the entry and the store are laid out inside. Elsewhere the share-service types are being reshaped, with renamed fields on the sync session and on the share service, so these indirect paths are fragile. I switch to opdsEntry.getFirstDownloadLink() and to memberStore.findMember, and ContactFeedAdapter gets the same lookup fix. That keeps the null guard on year and leaves the default avatar fallback as it is.

I need to check two things. getFirstDownloadLink should give the same answer as the old downloadLink field in every case, including entries that have no sharing info at all, where the old call may have hit a null. The store's findMember should also delegate to the same service. A test should pin down both icon choices and a member lookup that succeeds.